The Java classes that log to Firebase repeat a Kotlin-runtime guard before every read of `Analytics.analytics`, and `VpnPermissionHandler` imports `kotlin.jvm.internal.Intrinsics` only for that guard. Drop these guards so the code reads as plain Java, while an unset analytics field still stops the flow.

`onActivityResult` in `VpnPermissionHandler` branches on the permission result. When permission is granted, it reads `Analytics.analytics`, logs "homeVpn_permission_allow" and calls `activity.toggleConnection()`. When it is refused, it logs "homeVpn_permission_refuse" and shows the `vpn_permission_denied` message. Before each `logEvent` there is a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("analytics")`. That check is the only reason the class imports `Intrinsics`. I remove both checks and the import. The same guard appears in `VoiceResultCallback` and `TranslateClickListener`, so I clean those up the same way. `TranslateResultLambda` still uses `Intrinsics` for the `adapter` check, so its import stays.

One edge case needs care. If analytics is unset, the call now fails with a NullPointerException at `logEvent` instead of the Kotlin exception. That still throws before `toggleConnection()` and before the denial message, so the existing comment stays accurate. A test should check three things: the grant path logs its event and then connects; the refuse path logs its event and shows the message; and a null analytics field still throws before either follow-up runs.